Several presenters and views refer to Kotlin's own runtime types through short, unclear names: `C_2` is used as the return type of every callback lambda, `M_2.a` is passed to `StringExtKt.emptyText`, `h_2` is the marker type in the `Companion` constructor, and `k_2.b` builds a lazy value. Nobody reading PinCodePresenter and its neighbours can tell what these are without chasing the imports. The wanted outcome is that these places use the standard Kotlin names (`Unit`, `StringCompanionObject`, `DefaultConstructorMarker`, `LazyKt.lazy`) so the code reads plainly. Behaviour must stay exactly the same.

In PinCodePresenter every handler wired into the Rx chains, apart from the `onVerifyFinally` action, returns `C_2` and ends with `return C_2.a`. That includes `onAttemptsCount`, `onAttemptsCountError`, `onVerifySubscribe`, `onVerifySuccess`, `onVerifyError`, `onPrimaryActionConfirmed`, `onLockDialogConfirmed` and `onRetryTimer`. The local function values are cast to `l_2<..., C_2>`. `C_2` is plainly playing the role of Kotlin's `Unit`: its single value `a` is returned only to satisfy the function type. `M_2.a` is handed to `StringExtKt.emptyText`, which is an extension on the String companion, and `h_2` only appears as the unused marker parameter of the synthetic `Companion` constructor.

The problem is readability, not behaviour. These names are unclear and carry no meaning. A maintainer reading `return C_2.a` at the end of `onVerifySuccess` has to check an import to learn that nothing of interest is returned. The same aliases run through DocumentWizardPresenter, ProductGroups and EditFieldView. In some of those files they are written fully qualified, as `Fv.C_2`, and DocumentWizardPresenter also uses `k_2.b` where `LazyKt.lazy` is meant.

I map each alias to the real runtime type. `C_2` becomes `kotlin.Unit`, returning `Unit.INSTANCE`. `M_2.a` becomes `StringCompanionObject.INSTANCE`. `h_2` becomes `DefaultConstructorMarker`. `k_2.b` becomes `LazyKt.lazy`. I considered renaming the wrappers themselves or adding local aliases, but that keeps a second name for types that already have canonical ones. It would also have to agree with whatever `StringExtKt.emptyText` and the `Rv.l_2` function types expect. Using the stdlib names directly is the least surprising option. I leave the other short names alone for now: `l_2`, `g_2`, `y_2`, `b_2` and the Rx operator calls such as `o`, `l`, `a` and `K`. They are a separate, larger cleanup, and mixing it in would make this change harder to check.

This is only a type-level substitution if `C_2.a` really is the `Unit` singleton and `M_2.a` is the String companion instance. I need to confirm that before touching anything. If `C_2` were some other object, the casts `(l_2<Integer, Unit>)` would still compile but would no longer match what `l_2` callers expect, so I have to check the signatures of `l_2.invoke` and `emptyText`. Nothing in the handlers compares or stores the returned value, so switching to `Unit.INSTANCE` does not affect control flow. The attempts arithmetic stays the same, and so do the lock dialog path in `onAttemptsCount`, `cancelPendingWork` before `verifyPin`, and the 300 ms retry timer.

The same substitution has to happen everywhere the aliases appear, or some files will mix both spellings. That covers DocumentWizardPresenter (its lambdas, `checkDocumentStatus`'s `Rv.a_2<Unit>` parameter, and the lazy status array), ProductGroups (`buildRows`, `appendGroup`, `appendGroupIfExpanded`, and `buildRowsDefaults` with its `emptyText` default), and EditFieldView (`focusListeners`, the hint and observable field initialisers). Other files probably use these aliases too and need a search. The imports must change in step, and a leftover unused `Fv` or `Sv` import should go.

Since behaviour must not change, the tests should pin down existing outcomes rather than new ones. A count equal to the security status shows the lock dialog, a count error does nothing, and a `PinCodeException` with code 0 leads to the lock path. The phone is cleared to an empty string before the request starts, and a successful verify refreshes security and finishes the view. A clean compile across all touched files is the main check that the type mapping is right.